The holder type for observable screen state is called NavActions, but it is not a set of navigation actions. It holds a single readable and writable value: a chip's selected key, a draft, a recording flag. The misleading name makes the chat, settings, profile and route code hard to follow. Every holder should be typed under a name that says it is a mutable state value.

In ScreenContent, the `state` field, the constructor parameter and the locals copied from it are all typed NavActions. The code never navigates with it. It calls `getValue()` and casts the result to String to compare against each option key. The comment on the field already says the value can be a Boolean or one of several form-state objects depending on `index`. The setter lambdas elsewhere (AssignValue, SelectOption, SendAction) only read and assign that value. So the type is really a mutable state holder, and I am renaming it to MutableState everywhere it is used, not just here.

A partial rename would break compilation. The same reference flows through many constructors: ToggleSelection, StateLambda, StateContent, Recorder, ListAction, ScrollEffect, HomeGridContent, the route contents, the casts in RouteGraphContent, and the anonymous SnapshotState subclass in SettingsScreens. The doc comment on NavigationAction mentions the old name and needs updating too. Behaviour stays the same. I leave the index/cast coupling as it is. A build plus the existing screen tests should confirm that selection and setters still work.